In locales that use a comma as the decimal separator, the unit dialog pre-fills the field with a value such as "2,5". The numeric input then probably fails to parse or accept it. The pre-filled value should always use a dot so that the existing value can be edited and saved in every locale.

When mUnitValue is greater than zero, setText formats it with a DecimalFormat("#.##") built from the default locale's symbols and writes the result into etDialogUnit. On a device set to Spanish, German or similar locales, the decimal separator becomes a comma. The code that reads the field back, probably a Float parse or a numeric EditText input type, likely expects a dot, so reopening the dialog on a fractional value gives text the rest of the flow cannot handle.

I'll keep the "#.##" pattern, so there are still at most two decimals and no trailing zeros. I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) so the separator is always a dot. Localising the parsing side instead would need changes elsewhere and would clash with numeric keyboards that only offer a dot. Whole numbers stay "3". A test should set a Spanish default locale and check that 2.5f is shown as "2.5".